The job-review screen shows made-up numbers. It reports a random count of nearby job seekers, somewhere between 100 and 500, and a second random figure in the boss field. Both change on every load. Users take these as real statistics, so the screen should stop showing invented counts and still say that people with the title are looking.

Right now `initData` in `ZhiweiShenheActivity` sets `zhiweiName` from `title`. When `title2` is non-empty, it fills `zhiweiFujin` with "附近{n}名{title2}正在找工作", where n comes from `(100..500).random()`, and sets `zhiweiNameShort`. After that it always writes another `(100..500).random()` into `zhiweiBoss`, no matter what `title2` holds. Nothing real backs either number, and they change on every `initData`. The fix is to drop both random calls, not to look for a data source. No real nearby-seeker count is available to this code, so the honest version is wording with no number.

I'm rewording `zhiweiFujin` to "附近有{title2}正在找工作" and leaving `zhiweiNameShort` alone. I'm also no longer writing to `zhiweiBoss`. That means it shows whatever the layout sets by default, and I still need to check that the layout doesn't have a placeholder number or empty text that looks broken. When `title2` is empty, neither `zhiweiFujin` nor `zhiweiNameShort` gets filled, same as before. A test should check that `zhiweiFujin` has no digits for a given `title2` and that reloading gives identical text.